The department-user selection screen, DepartmentUserSelectAC, loads a department's members through calls that are hard to follow. The request chain is a run of bare `a(...)` calls, and the callback overrides two methods both named `a`, told apart only by their parameter types. Nobody can tell at a glance which one handles errors and which handles the response. Several other screens share the same problem.

I want these screens to use the HTTP helper library's normal, readable API and the standard okhttp types, so the code can be maintained. Behaviour must stay exactly the same.

The screen builds a params map with `companyCode` and `departmentId` and formats the URL from `NetField.ENTERPRISE` with "department/departmentUser?". It then runs `com.c.a.a.a_2.f().a(params).a("loginToken", token).a(url).a(100).a().b(callback)`. `DepartmentUserCallback` extends `c`. One override takes `(okhttp3.e, Exception, int)`, logs, and shows the "网络异常" toast, so it is the error path. The other takes `(String, int)` and parses JSON, so it is the success path. Exceptions go through `com.google.a.a.a.a.a.a.a`, which is unclear but is used as a stack-trace printer.

I'll map this onto the readable surface: `OkHttpUtils.post().params().addHeader().url().id().build().execute()`. The callback will extend `StringCallback` and override `onError(Call, Exception, int)` and `onResponse(String, int)`, and `ThrowableExtension.printStackTrace` will replace the unclear printer. The other screens use `f()` where they save data and `d()` for lookups such as search and `findByPhone`. That pattern is why I read `f()` as post and `d()` as get, though it is probably worth confirming against the library. Keeping the fluent chain in the same order means every argument lines up one-to-one, including the header name and the id 100. I'd rather do that than introduce a wrapper helper, which would widen the change.

Everything else stays as it is: the log lines, the toast, and the JSON parsing inside `onResponse`. That includes the misleading `url` parameter name, which actually holds the response body, and the `catch (Exception E)` block. The same edit is needed in EmployeeLockAC2, ApplySearchAC, InviteAC2 and the other callers, so the old identifiers go away together.

A test should pin down three things. The request is a POST carrying both params and the `loginToken` header, with id 100. A failure shows "网络异常". A success body still populates the user list.